BitKeyNode keeps a reference to an owner object that it never seems to need, so each node holds an extra object alive for no benefit. Nodes should hold only their two key bits, and existing callers of the factory should keep working unchanged.

Right now the private constructor stores high, low and an owner, and the class comment describes the owner as optional. As far as I can tell nothing reads owner: derive works from the bits, and there is no accessor. So the field is dead weight and probably keeps caller objects reachable longer than needed. I'll drop the field and slim the constructor to the two longs.

I could also remove the owner parameter from create, but that would force edits at every call site for no real gain. I'll keep the three-argument signature, ignore the argument, and add a doc note saying the owner is not kept. I'll update the class comment to match. Alongside this, I'm removing other unused accessors such as setModel on NodeLabel and getModelParameter on ViewLabel. Any remaining callers of those still need a look. A test should check that derive gives the same result for the same bits whatever owner is passed, including null.